The UI tests click buttons and rows by calling performClick directly on the view. A click like that goes through even when the view is hidden, has zero size, sits off screen or draws nothing. So a test can pass when a real user could never reach the control. Examples are a login button that never lays out, a 我的 tab that is collapsed, or a save button with no text. The tests should only press what a person could actually see and press, and they should fail with a clear message naming the view when it cannot be seen.

In the shared test base class, every interaction ends in a bare performClick. That covers the login helper pressing btn_login_commit, tapText pressing the TextView it finds, and openMine pressing ll_mine_btn_parent. The subclasses do the same thing: MineTestCase in mineTab and slowTap, and LoginTest, PhotoFormsTest and OfficeRecordsTest throughout. performClick only calls the listener. It ignores visibility, layout and whether anything is drawn, so these tests prove that listeners are wired up but not that a user can reach them. A layout regression that hides or collapses a control would go unnoticed.

I want one helper, tap, in the base class that every click goes through. It first idles the main looper so that anything just shown gets laid out. Then it asserts four things in order: isShown, a nonzero width and height, getGlobalVisibleRect returning true so the view is inside the window, and that the view shows something. "Shows something" is recursive. A view counts if it is shown and sized and has a background, is a TextView with non-empty text, is an ImageView with a drawable, or is a ViewGroup with such a child. I considered putting these checks inside tapText alone, but most calls click by id, so the check needs to live in a shared primitive. I am not trying to do hit-testing against overlapping views. That would be heavy under Robolectric and go beyond what the messages promise. Each failure message names the view by its resource entry name, or by its class simple name when it has no id, so the cause is easy to read.

There are some edge cases. Views with no id must not crash the name lookup, hence the NO_ID branch. A tab parent such as ll_mine_btn_parent may draw only through its children, which is why the recursion exists. An icon-only view is covered by the ImageView check. LoginTest already has a package-private static tap that clicks, pauses and idles. It has to become protected so it does not clash with the inherited method, and it should delegate to AppTestCase.tap so it keeps its network-timing pause. slowTap in MineTestCase keeps its 310 ms sleep and then calls tap.

All the test classes that click directly need to switch to tap, including the dialog buttons in LoginTest and the form buttons in the photo and office tests. After the switch, the existing tests are themselves the check. Every flow should still pass, and any failure points at a control a user could not press. Such a failure is worth examining, not a reason to loosen the assertions.